Across the app's adapters, list click handlers and button listeners, callback parameters still carry placeholder names like arg0, arg2 and arg3. Code such as datalist.get(arg2) hides what the index actually is, which makes these handlers hard to read and review. The names should say what each parameter means, in this fragment and the sibling adapters and activities. Behaviour must not change.

In SMActivitySHFragment, the list's onItemClick takes (arg0, arg1, arg2, arg3) and opens the details screen with datalist.get(arg2). The selectAll and shenheBtn onClick handlers take arg0, and the inner adapter's getItem, getItemId and getView use arg0 and arg2. Nothing is wrong at runtime. The problem is that a reader has to remember AdapterView's signature to know arg2 is the clicked position. I'll use the framework's own names: parent, view, position and id for onItemClick, v for onClick, position for getItem and getItemId, and parent for getView's ViewGroup. I'll keep getView's existing pos and view names rather than churn them, since they are already clear.

These are parameter renames only, so overriding signatures and call sites are unaffected. The one thing to watch in each handler is that every use of an old name follows the rename. In particular, datalist.get(position) has to replace datalist.get(arg2), and getItem must return arrayList.get(position). I also need to check that a new name doesn't shadow something the anonymous class already uses. View v and parent look harmless here, but the onClick bodies still need a quick look. The same renaming goes into the sibling adapters and activities for consistency. No new test is needed beyond compiling, but clicking a list row should still open the matching item's details.